The platform API no longer offers the `getMillis()` function on timestamps. The same value is now exposed through a property. `MarkedItemsMapper` still calls the old function, so the teams module breaks. The mapper needs to use the current accessor and keep its ordering and numbering of marked items exactly as before.

MarkedItemsMapper takes the MarkedMapItem entries from a list of MapItems. It sorts them by `it.point.created.getMillis()` and numbers them from 1 in that order, creating NumberedMarkedMapItem instances. The only thing that needs changing is the accessor: the platform API now exposes the epoch value as a `millis` property on the timestamp type, in place of the `getMillis` function. So I change the import to `circlet.platform.api.millis` and sort with `.millis`. I could keep a local `getMillis` shim, but that would just hang on to the old API. Call sites elsewhere that still use `getMillis` probably need the same update, and I should search the project for them.

The semantics must stay the same. Sorting is still ascending by creation time, `sortedBy` is stable so ties keep their input order, and numbering still starts at 1. A test should check that items given in mixed order get sequence numbers matching their creation times, and that non-marked items are dropped.